The workspace profile controller no longer builds against the code around it. Its own widget deep-link handler reads fields that the widget deep-link payload does not have, and it shadows the handler that does match that payload. Several other calls also no longer fit their targets: the startup-language cache callback, the active-profile reload and adoption lookups, the annotation prefs copy, the versification warm flag, and the workspace state update. I want the controller to compile again and behave as before: widget links switch profile and then navigate, and a reload that finds no profile leaves the current one in place.

Right now the controller defines a member onWidgetDeepLink. It lists profiles on the IO dispatcher and matches payload.profileId. Then it calls the private switchActiveProfile with skipIfActive = true and asks bibleWindows to navigate using profileId, moduleId and reference. WidgetDeepLink.Payload has none of those fields. The extension in WorkspaceProfileControllerWidgetDeepLink.kt does fit the payload, but because a member always wins over an extension, callers never reach it. The fix is to drop the member so that calls resolve to the extension. For that, switchActiveProfile has to become internal so the extension can call it. The mutex and the skipIfActive check stay exactly as they are, so the ordering guarantee holds: navigation is requested only after the switch finishes. The callers in the startup controller and the app graph then need to import the extension explicitly.

I could instead rewrite the member to read the real payload fields. But that would leave two handlers for one job, and the member would keep hiding the extension. Removing the member is the cleaner option. The old body is worth keeping as a commented-out reference in its own file, so it does not declare a second WorkspaceProfileController.

The other breakages are signature drift. First, the localization language in profile prefs is probably nullable now. The cacheStartupLocalizationLanguage constructor parameter therefore becomes (String?) -> Unit. Whatever implements it needs a look, to decide what null means there, most likely "no override". Second, the activeProfileRepository calls activeProfileForReload and activeProfileForAdoption no longer match. I route them through loadReloadedActiveProfile() and loadAdoptedActiveProfile(session), which both stay inside the IO withContext. The reload result is nullable, so applyActiveProfile runs only when a profile comes back. Otherwise the current profile stays applied, and the Profiles overlay dismissal still happens either way. The adoption path already checks for null, so only the call changes there.

In the annotation prefs copy, selectedMarkerColorId is no longer a parameter. The copy keeps setting activeCollectionId to the normalized id and nothing more. This means switching collection no longer resets the marker filter to "all" from this code. I should check whether that reset now lives somewhere else or whether the field is simply gone. Next, bundledVersificationWarmScheduled on biblePositionSync is now a settable property, not a setter function, so I assign false directly. In the big stateFlow update, I drop the named bibleWindowsReady = false argument because it no longer matches the call. The comment just above says bibleWindowsReady resets to false on the swap. I need to confirm that still holds, either through a default or through whatever manages readiness now. A profile switch must never keep a stale true.

The startup controller changes with this. It calls profiles.applyActiveProfile directly and imports the extension. In the app graph, the constructor argument names for the logger and the repository move to their current names, and the module-management view model is now constructed directly instead of through createViewModel. Those edits are mechanical, but they have to land together or nothing builds.

Tests should pin down the following. A widget deep link for an unknown profile logs a message and does not switch. A link for the already-active profile still navigates, without a switch. A link for another profile navigates only after applyActiveProfile has finished. A reload that returns null leaves the state untouched but still dismisses the overlays. After applyActiveProfile, bibleWindowsReady is false and the epoch has advanced. Changing the active collection updates activeCollectionId and leaves the other annotation prefs alone.